The save-slot code doesn't build. The slot icon, the slot selection screen and the tests refer to slot types through `$`-style names like `GameInfo$Slots`, which resolve to nothing. Slots should be an ordinary type that belongs to `GameInfo`, so the slot screens and the progress tests compile and run again.

`SlotIcon` imports `ar.com.zenvidor.game.settings.GameInfo$Slots`, and uses that name for its public `slot` field and for its constructor parameter. `GameInfo` declares its own `slot` field and its `initConfig`/`loadConfig` parameters with the same name, but it never defines such a type. So every one of these references is unresolved. The clean fix is to declare the three slots (SLOT1, SLOT2, SLOT3) as an enum nested inside `GameInfo`. Callers then write `GameInfo.Slots` and need no separate import. I prefer that to creating a top-level class whose name contains `$`, which would be odd and confusing.

In `SlotIcon` I drop the import and retype the field and the constructor parameter. `SlotSelection` and the tests need the same change. The tests also use `MainClass$Screens` and `Config$enumBooleanSettings`, so those probably need the same dotted form; whether those nested types already exist still needs a look. Slot keys are stored as `toString()` of the constant, so the names must stay SLOT1 to SLOT3 for saved progress to keep loading. The existing test that saves SLOT2 and reads it back, and finds SLOT3 starting a new game, pins that down.